The binding inflater objects, such as MsgTextInflater, extend Kotlin's internal function-reference classes. That forces each constructor to carry a hand-kept arity and JVM signature string for the binding's inflate method. These objects should be plain function objects that still inflate the same bindings.

MsgTextInflater currently extends FunctionReferenceImpl. Its constructor passes an arity of 3, AdapterMsgTextBinding.class, the name "inflate" and a full JVM descriptor string to super. A comment warns that these values must match the referenced inflate method. That reflective metadata is only useful if someone asks the object for its name or signature, and MsgTxtAdapter probably only invokes it through Function3. So the metadata is a maintenance hazard: a binding rename would leave a stale descriptor string behind. The same pattern appears in the other inflaters, for example MessageInflater, CustomerAdapterInflater (which extends FunctionReference) and the Function1 activity inflaters. I'll change them all together.

My plan is to drop the superclass, the super call, the comment and the kotlin.jvm.internal import. The class will implement Function3 directly. The shared INSTANCE and the invoke override stay as they are. I still need to check that no caller uses KFunction or FunctionReference members such as getName or equality on these objects, since equals and hashCode fall back to identity. That should be harmless for a singleton. A test should confirm that INSTANCE.invoke still returns the AdapterMsgTextBinding inflated with the given parent and attach flag.